The main window's menu handlers are named handleEvent1 through handleEvent8. Nothing in these names says what each one does. To find out which handler opens the PNC window, which shows the citation, and which closes the window, you have to read each body or trace its forwarder class. Each handler should get a name that describes its action. The forwarders and their header comments should match the new names, so the main window's event wiring can be read and changed without hunting through it.

Today MainFrame has eight package-private methods, handleEvent1 through handleEvent8. Each takes an ActionEvent and is reached through a matching ActionForwarderN class, whose actionPerformed calls mainFrame.handleEventN(e). The bodies are simple. Three open a window through ProgressHelper.showWindow: iGPSFrame, PNCFrame and OrthologyDialog. Two ask chooseFile for a path and open either a ResultsFrame or a NetworkFrame when the path is not null. One shows the citation dialog. One lists kinase families in a scrolling text area. One calls dispose(). The numbering carries no meaning, so names alone cannot tell a reader where a menu action lands.

I'll rename each method after its body: openIGPS, openPNC, openOrthologyDialog, openResults, openProject, showCitation, showKinaseFamilies and closeWindow. I'm keeping the signatures, visibility and bodies unchanged, so this is purely a rename. I'm also keeping the forwarder classes as they are rather than folding them into lambdas, because that would change how the wiring is built and is a separate job. PNCFrame and iGPSFrame have the same problem with numbered static handlers, so I'll give those descriptive handle... names too and update their class comments.

Every caller has to move in step. That means each ActionForwarderN's call and its header comment, which currently names the old method. Other callers of these package-private methods probably don't exist beyond the gui package, but I'll search the project for the old names to be sure. No new behaviour needs a test. A compile plus a check that each menu item still reaches the same action (for example, that the PNC item opens PNCFrame and Exit disposes the frame) pins it down.